SubCategoryPagerAdapter currently extends a base class with the unclear name h0_2 and passes each tab fragment its arguments through an unclear method s4. It should use the standard AndroidX FragmentPagerAdapter and setArguments, so readers can follow it and it builds against the real library.

Right now the adapter extends androidx.fragment.app.h0_2. In getItem-style logic it builds a Bundle holding "category" and "sub_category" and hands it over with courseSubCategoryFragment.s4(bundle). The "sub_category" value comes from each SubCategoryType's getType(), and the leading tab sends "All". Neither h0_2 nor s4 says what it does. The same cleanup is happening in the sibling adapters, with NotesPagerAdapter and NoteCategoryPagerAdapter moving to FragmentPagerAdapter, and in the click listeners moving to setArguments. So I'm bringing this class into line instead of wrapping the odd names in local helpers.

The fix is to import FragmentPagerAdapter in place of h0_2, extend it, and call setArguments(bundle). The bundle keys and values stay the same, so the fragments receive identical arguments. I still need to check the rest of this class. Its overridden methods need the real names, like getItem and getCount, and not short ones like q or c. Its constructor also needs to take a FragmentManager, or its super call won't compile. A test should confirm that each page's fragment arguments contain the category and the tab's type, with "All" on the leading tab, and that the count matches subCategories.